The injected fields in FotoidentActivity, and in several other activities and fragments, have names that don't match their types. A MediaFileManager is called "repository", an AndroidVersionChecker "uploader", a FileEncryptor "scheduler". This misleads anyone reading the code. Rename the fields so each one reflects the type it holds, without changing behaviour.

Today FotoidentActivity has three @Inject fields with misleading names. The MediaFileManager is held as repository, the AndroidVersionChecker as uploader and the FileEncryptor as scheduler. Its members injector writes them through injectRepository, injectUploader and injectScheduler. The same mismatch runs through BasicIdentActivity and the OCR and NPA fragments. For example, a MediaFileManager there is called presenter, caseManager or fileUriFactory. I'll rename each field after its type: mediaFileManager, versionChecker and fileEncryptor. I considered keeping the old names and adding comments, but the names are what mislead, so renaming is the better fix.

Because the injectors set fields directly by name, each injector method and field has to be renamed together. Every call site needs updating too: the isAtLeast check, both IdentificationStepPresenter constructions, the clearExternalDir calls, and the branch-finder and coupon presenters in BasicIdentActivity. Whatever component code calls the old inject* names probably needs the same rename and still needs checking. Argument order stays the same, so behaviour should not change. A test should check that injection still fills every renamed field.